The store screen tints its status bar and handles banner taps through members with unclear names (`com.b.a.b.a`, `FlyBanner.b` with a method `a`). That makes the code hard to read and ties the project to a library build with those names. The screen should use the status-bar and banner libraries' documented public API, keeping the same colour and link behaviour. The settings screen should match.

Today `onCreate` tints the status bar with `com.b.a.b.a(this, color)` using `R.color.stateBarColor`. The banner setup registers an anonymous `FlyBanner.b` whose method `a(int position)` opens `bannerLinks[position]` through `LinkOpener.open`. These names do not say what they do, and they will not resolve against the published libraries. I'll switch to `StatusBarUtil.setColor` from `com.jaeger.library` with the same colour resource, and to `FlyBanner.OnItemClickListener` with `onItemClick(int position)`. Inside it I'll call `LinkOpener.openUrl`, which probably needs to exist on `LinkOpener` under that name, so that class still needs a look. Writing a local wrapper around the unclear calls would only hide the problem, so I'm replacing the calls themselves. The settings activity uses the same tint call and gets the same swap.

The call order in `onCreate` does not change: the tint comes right after `setContentView`, and `populateCategories()` still runs before `initViews`. The click handler still indexes `bannerLinks` directly, so the image list and the link array must keep the same order and length. A test should check that the status bar gets `stateBarColor`, and that tapping each banner opens the link at the same index.